The user center fragment works, but much of its code is hard to read. Parameters and locals have meaningless names like s, i1, z, i10, obj and str. Views are copied into throwaway locals before being assigned to fields. Casts on findViewById results and on null map arguments add nothing. Some variables are never used, such as the view id in onClick and the string casts in success callbacks. The layout orientation is a bare literal. This file needs a readability cleanup that keeps its behaviour exactly as it is now, so the task and check-in logic can be reviewed and changed with confidence.

Today the fragment does several things. It builds its task list from a JSON array in the static applyTaskList. In dailyCheckIn it compares formatted yyyy-MM-dd dates to decide whether to call common_check_in. It wires up views in onCreateView, refreshes in onHiddenChanged and onRefresh, and posts common_view_ad_result on resume when an ad reward is pending. None of that logic is wrong. The trouble is the noise around it: parameters named s, z, i10, loop counters named i1, and anonymous callbacks that cast obj to a String they never read. The callbacks also spell out UserCenterFragment.this.refreshLayout through two locals just to call onRefresh.

I want a pure rename-and-simplify pass, so I have to be careful about anything that could shift behaviour.

The first risk is the null argument to requestApi. It currently carries a (HashMap<String, String>) cast. Dropping the cast only works if requestApi has a single overload accepting null in that position. If there were two overloads, the bare null would become ambiguous and fail to compile. That still needs a look at ImageManager before I rely on it.

The second risk is findViewById. Assigning its result straight to typed fields relies on the generic <T extends View> signature, which current AndroidX provides, including getActivity().findViewById for the AiTitle.

The third is orientation. LinearLayoutManager's orientation argument of 1 equals RecyclerView.VERTICAL, so naming the constant changes nothing.

The callbacks are anonymous inner classes. Calling onRefresh(refreshLayout) unqualified inside them resolves to the enclosing fragment, because ResponseCallback should not declare either member. It's worth confirming that ResponseCallback has no onRefresh method and no refreshLayout field that would shadow the outer ones. The unused String casts can go. They would have thrown if result were not a String, but the body never depended on that, and dropping a latent cast failure on an unused value is acceptable.

In onResume, the raw HashMap becomes HashMap<String, String> named params, which removes the unchecked cast. The guard stays as it is: adPending plus both ids greater than -1. The adPending = false reset before the request is kept, so repeated resumes still post only once. The constructor's i10 local is just 0, so the fields take the literal directly, with the same values. In dailyCheckIn, the checkInLayout2 local aliased the field, and reading the field directly is equivalent: nothing inside the condition reassigns it, since this all runs synchronously before the request. The unused int id in onClick goes, leaving an empty body, which is exactly what it already did.

In applyTaskList I only rename s to json and i1 to index. The existing comment describes the partial-rebuild behaviour when an element fails: tasks is cleared before the loop, so a mid-loop exception leaves it partly rebuilt and the adapter still notified. That behaviour is untouched. The outer counter i stays, since it is used later in the method.

There is little to unit test since behaviour is unchanged, but a check on applyTaskList is still worthwhile. It should pin down that a valid array orders pending tasks first, then completed-but-unclaimed, then claimed. It should also confirm that malformed JSON leaves tasks untouched, since the array is parsed before the clear. A compile of the module, plus a quick manual pass over check-in and the ad-reward toast, covers the rest.